When a VM is copied or restored under a new name and the new name begins with the old one (for example "vm" becoming "vm_1"), some disk files are not renamed the way the rewritten VMX refers to them. A disk like "vm_1.vmdk" is left as is, while the VMX expects "vm_1_1.vmdk". The restored VM then points at disks that do not exist. Every disk should be named exactly as the rewritten VMX names it.

For a name that is not a full path, the code first replaces oldVmName + "." with newVmName + ".". It then renames a .vmdk only if the name matches the old-name disk pattern and does not already match the new-name disk pattern. That second test is meant to leave alone files that already carry the new name. It breaks when the new name starts with the old one. With old "vm" and new "vm_1", the old VM's second disk "vm_1.vmdk" matches both patterns, so it is skipped. The VMX rewrite still renames that reference to "vm_1_1.vmdk". Because the dot replacement runs first, the test also looks at a name that has already been changed, not at the original.

I'll decide on the original name instead. A .vmdk that matches oldVmName plus the disk suffix gets every occurrence of the old name replaced. Anything else gets only the dot replacement. I'll drop the "already has the new name" exclusion. This probably means a disk sent through this path a second time gets renamed again, so I need to check that relocation on upload does not call this twice. Tests should cover old "vm" and new "vm_1": "vm.vmdk" becomes "vm_1.vmdk", "vm_1.vmdk" becomes "vm_1_1.vmdk", and a non-disk file such as "vm.nvram" becomes "vm_1.nvram".